The channel list screens and the favourite selection screen filter channels with a helper that is nested inside an unrelated custom-tabs utility. Its entry point has two names: one screen calls it as build, another as filterChannels. The home fragments' factory method is called addFeatureHints even though it only creates the fragment. This makes the code hard to find and confusing to call. Channel filtering should live under its own clear name, and fragment creation should read as what it does.

Right now ChannelListFragment2 imports ChannelListBuilder as an inner class of CustomTabsUtils. In showChannels it calls ChannelListBuilder.build with the activity, the channels, hasValidSession() and the selected language filter. FavoriteSelectionFragment reaches the same helper through CustomTabsUtils.ChannelListBuilder.filterChannels. Channel filtering has nothing to do with custom tabs, and the two call names make the API unclear. I'll give ChannelListBuilder its own top-level class in the prefs package, with a private constructor and static methods. filterChannels becomes the single entry point for filtering channel lists, next to filterChannelIds and buildChannelIds for channel IDs. It keeps a channel only if the channel is non-null, is OTT-available when ottOnly is set, and its language is in the given set. A null or empty set means all languages. Null input gives an empty list. Both fragments then import the new class directly.

At the same time I'm renaming the static factory addFeatureHints to newInstance in ChannelListFragment2 and ChannelListFragment. Every caller of the old name still needs a look so it is updated too. A test should pin down the filter rules: the ottOnly flag, an empty versus a null language set, and a null list.